The order model classes call helpers on a class named `xv.a_2` for null-safe equality, non-null parameter checks and missing-field errors during deserialization. In `OrderHistoryItem`, `equals` uses `xv.a_2.f` for most fields, and the deserialization constructor uses `xv.a_2.K` when required fields are missing. These names say nothing about what they do, which makes the classes hard to read, review and debug. The calls should go directly to the standard Kotlin runtime and kotlinx.serialization routines. Behaviour must stay exactly the same.

Today the deserialization constructor of `OrderHistoryItem` checks `seen1` against the mask 2097151. The comment above it says this covers bits 0–20, from `orderHistoryId` through `newTotalPrice`. If any of those bits is clear, it calls `xv.a_2.K(seen1, 2097151, OrderHistoryItemSerializer.descriptor)`. In `equals`, after the identity and `instanceof` checks, each reference field other than the two status enums is compared with `xv.a_2.f`. The two status enums are compared with `!=`. The helper names are unclear. From how they are called, `f` is probably a null-tolerant equality check and `K` is probably the missing-field error path of kotlinx.serialization. The Kotlin runtime and the serialization library already provide these operations under descriptive names.

I will call those library routines directly. Every `xv.a_2.f(a, b)` becomes `kotlin.jvm.internal.Intrinsics.areEqual(a, b)`. The `xv.a_2.K` call becomes `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same three arguments.

There are other ways to do this, but I prefer this one. `java.util.Objects.equals` would give the same equality result. I could also throw an exception built by hand in the constructor. But the sibling classes are moving the same way: `OrderDto`, `Order`, `OrderWithOrderProducts` and `OrdersToUpdate` switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `throwMissingFieldException`. Using the same calls here keeps the whole order model uniform. Using the library's missing-field routine also keeps the exception type and message the same as what the serializer raises elsewhere. In this file I write the calls fully qualified, as `OrderDto` does, instead of adding an import as `OrdersToUpdate` does.

The edge cases come from nullability and from control flow. Several of these fields are probably nullable, such as the old/new comment, discount and timestamps like `deletedAt` or `syncedAt`. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `equals` needs. The enum status comparisons stay as reference checks, and I leave them alone. The mask value and the condition stay the same.

One detail about the missing-field branch: `OrdersToUpdate` and `OrderWithOrderProducts` follow the call with `throw null`, but here nothing follows it. The branch depends on the callee always throwing, and the library routine does always throw, so the fields are never assigned on that path. The comment above the check still names the old helper, so it probably deserves a look.

Other classes have to change in step, and there are probably more beyond the ones I have looked at. The rest of the codebase still needs a search for remaining `xv.a_2` usages. I need to check whether anything still depends on that class before deciding what happens to it. I also need to confirm the project depends on kotlinx.serialization at a version where `PluginExceptionsKt` is available.

Tests should fix the behaviour in place rather than the implementation. Two `OrderHistoryItem` instances with identical fields, including null optional fields, must be equal. Changing any single compared field, or making one side null while the other is not, must make `equals` return false. Deserializing input that lacks any field covered by the mask must fail with the serialization library's missing-field exception and must not yield a partially filled object.